When a player shares a finished level to Facebook, the feed dialog's title runs the word and the number together: it reads "Level 1, With0 Star" instead of "Level 1, With 0 Star". The title should read naturally, with a space after "With".

In FbConnect's feed method, after feedDialog.show(), the title is built by concatenating "Level ", LEVEL_INDEX+1, ", With" and the star count from GameData.STAR_LEVEL[MAP_INDEX][LEVEL_INDEX]. The literal ", With" has no trailing space, so the count runs straight into the word. The level part is fine, since "Level " already ends in a space and the zero-based index is shifted by one. The fix is to add the space to that literal, with no change to how the title is built or when it is set.

I am leaving "Star" singular even for counts above one. That is a separate wording question, and the existing test pins the exact text. That test in LevelEndTest taps btn_fb and checks the latest dialog's title through the Robolectric shadow. It currently expects "Level 1, With0 Star", so it needs to expect "Level 1, With 0 Star" instead, which pins the spacing exactly.